The note input helper still uses the reading module's own spacing item decoration for the topic list. That spacing class is moving to a shared decoration package so other modules can reuse one implementation. The topic list must keep its current spacing, with no visible change.

Right now NoteInputHelper imports SpacingItemDecoration from the reading module's cview package. It attaches one to topicList, passing gap1 from DimenIds.margin4 and gap2 from DimenIds.margin5 twice. I am moving that spacing logic into a shared decoration package as SpacingDecoration. This call site has to point at the new class, or it will break once the old one is removed.

I am keeping the same three arguments in the same order, so the constructor of the shared class needs to take them the same way. I still need to check that it gives each argument the same meaning as the old one, because a swapped parameter would quietly change the spacing. Other places that use the old SpacingItemDecoration probably need the same update, and I should search for them. A quick look at the topic list, or a screenshot comparison, should confirm the gaps between items and at the edges are unchanged.